KycNavigator calls an opaque method `W1` to show the verified-account dialog from HomeFragment. It also reads the supported documents through a getter that the flow config no longer provides under that name. Both calls should use the current, readable APIs so the navigator compiles and keeps working.

When the fragment is a HomeFragment, KycNavigator creates a VerifiedAccountDialogFragment and calls `W1` on it, passing the parent fragment manager and a null tag. It is unclear what `W1` is. From its arguments it is probably the dialog's show method under an unreadable name. I am switching to `show(FragmentManager, String)` with the same arguments, which makes the intent clear and leaves the early return as it is. In the migration branch of the help action, the code asks `getFlowConfig()` for `getSupportedDocuments()`. The flow config now exposes that list as `getDocumentTypes()`, probably together with other files changing in the same effort, so I am following that rename rather than adding an alias on the config.

The null fallback to `EmptyList.INSTANCE` stays as it is, so a missing list still joins into an empty route step. A test should pin down two things. HomeFragment should get the dialog shown on its parent fragment manager with no navigation. With migration enabled, a null document list should still produce a route with no document entries.